The click handler in the notification permissions binding names its controller null-check flag `controllerNull`. The flag is actually true when the controller is *not* null, so the name reads backwards. It also differs from the naming used for the same kind of check elsewhere, for example `controllerCurrentInputJavaLangObjectNull` in the quick replies binding.

I'd like the naming of these null-check flags to be consistent across the binding classes, with no change in behaviour. Anyone comparing or searching these classes should see one pattern, not several, and not have to double-check what a flag means.

In `_internalCallbackOnClick`, a local boolean `controllerNull` starts as false. Then, in each of the six `sourceId` cases (6, 2, 3, 1, 5 and 4), it is set to `(controller) != (null)` and used to guard the call into `PermissionsController`. So the flag means "controller is non-null", the opposite of what `controllerNull` suggests. The comment above each use already says "controller != null".

The quick replies binding uses the `...JavaLangObjectNull` suffix for a flag with the same meaning, `controllerCurrentInputJavaLangObjectNull`. I'm aligning with that existing convention rather than inventing something like `controllerNotNull` or inlining the comparison into the `if`. Inlining would break the uniform declare-then-assign shape the handler uses in every case. Following the established suffix keeps this class matching its siblings.

The rename has to cover the declaration and the assignment and guard in all six cases together. Missing any one of them is a compile error, not a silent behaviour change. The comments stay as they are.

The same cleanup is probably wanted in the related binding classes. In the quick replies binding, `controllerNull` gets the same suffix, and `callbackArg_2Null` becomes `callbackArg_2NullOrKeyDown` because it also tests for a key press. In the music now-playing binding, the `jViewDataBindingSafeUnbox...` locals are renamed after the fully qualified `androidx.databinding.ViewDataBinding`. Other binding classes probably still need a look for leftovers of the old names.

Since nothing functional changes, a test should confirm the existing behaviour. Each clickable source should still reach the controller when one is set. A click with a null `mController` should still be ignored without throwing. Beyond that, a clean compile is the main check.